The queue-editing cursor, EditTrackCursor, is hard to read because its names mislead. The IMusicService it holds is called playlist, though it is the music service whose queue it mirrors. removeTrack takes a parameter called id that is really a queue position, and it reuses that same variable to hold the current cursor position. reloadCursor declares a selection-args variable that is never filled. I want the class to say what it means, with behaviour left exactly as it is. It is part of a wider naming cleanup across the cursor and query helper classes.

EditTrackCursor keeps the IMusicService passed to its constructor in a field named playlist. It uses that field to fetch the queue in reloadCursor, to remove tracks that have no MediaStore row, to remove a single queue entry in removeTrack, and to move items in the move method. None of these calls deal with a playlist; they all act on the service's queue. In reloadCursor a local String[] ids is declared as null and passed straight to MusicUtils.query as selection args without ever being set. So the only honest value is null, and the variable only hints that arguments might exist.

removeTrack is the worst case. Its javadoc has to warn that id is a queue position, not a track id, because the name says the opposite. After shifting trackIds left, the method then assigns position to that same id variable before calling onMove(-1, id). A reader has to trace the variable through two unrelated meanings. The move method does something similar on a smaller scale, copying position into a local currentpos only to pass it to onMove.

My plan is a rename and simplify, with no change in behaviour. I rename the field to service and the removeTrack parameter to which, and update the javadoc to match. I drop the dead ids local and pass null directly. I also inline the throwaway locals: the numremoved check becomes a direct comparison of service.removeTracks(which, which) with 0, and onMove is called with position directly in both places. I considered keeping id and just fixing the comment. But that still leaves the variable overloaded with the current position, which is what makes the method confusing, so renaming and inlining is cleaner. The other cursor and query classes in this cleanup get the same treatment, for example TrackCursor's positions becoming cursorIds, so the naming lines up with EditTrackCursor's existing cursorIds field.

The subtle point is that inlining position must keep its value. In removeTrack, position is not touched between the shift loop and the onMove call, so passing it directly matches the old reassignment. In the move path, moveQueueItem and getQueue do not change position either. The shift loop still runs while which < mSize after the decrement, so the last slot stays stale and is ignored, as the javadoc example describes. The RemoteException handling stays the same.

Because this is pure refactoring, a test should pin down that behaviour holds. Against a fake IMusicService, removing position 1 from [4,8,6] should call removeTracks(1, 1), leave the count at 2 and the order at 4,6, and keep the cursor on the same row. A zero return from removeTracks should make removeTrack return false and leave the count unchanged. Moving an item should refetch the queue and keep the current position. Queued ids with no media row should still be removed during reload.